The PiP kickoff screen should lay out and scroll its list properly. Right now its outer content column is itself vertically scrollable, which probably clashes with the lazy list on the screen and breaks or crashes the layout. The content should instead fill the available space.

In PipKickoffScreen, the outer Column that carries the horizontal and bottom padding uses verticalScroll(rememberScrollState()). The file also uses a LazyColumn with itemsIndexed, and it is probably nested inside this Column. A lazy list inside a vertically scrolled parent gets an unbounded maximum height. That throws the familiar infinite-height-constraints error.

I will drop the scroll modifier from the outer Column and use fillMaxSize() instead, so the Column gets bounded constraints and the LazyColumn handles scrolling itself. I keep the padding modifier as it is. The rememberScrollState and verticalScroll imports then become unused and should go. I still need to check that fillMaxSize is imported and that the LazyColumn is given a weight or bounded height, so it does not push the button or other content below it off-screen. A UI test should confirm the screen renders without crashing, that the list scrolls when it has many items, and that the content below the list stays visible.